Cutting text in the editor loses data when the system clipboard is busy. The selection is deleted first and the clipboard write is attempted afterwards, so a failed write quietly drops the text. Cut should leave the selection untouched unless its text actually reaches the clipboard.

A few related glitches should go too:
- Scrolling a document shorter than the view can push the offset negative.
- Switching back from overwrite mode keeps the wide caret.
- Counting characters across a multi-line selection counts each full middle line's separator twice.
- One insert path raises a redundant text event.

Today the cut routine calls getSelectedText(true), which takes the text out of the document. It then runs cursorVisibleCheck and fireTextEvent, and only after that tries clip.setContents. The IllegalStateException thrown while the system clipboard is unavailable is caught and ignored. The result is that the user sees the selection disappear with nothing on the clipboard. I want to reverse the order. I will fetch the text with getSelectedText(false), attempt setContents, and return early on IllegalStateException so the selection stays. I call deleteSelectedText only on success. The cursor check and event firing move after that, so they do not run when the clipboard write fails.

I could catch the failure and reinsert the text, but undoing a deletion is more fragile than not deleting. The sibling Editor class gets the same reordering so both behave alike.

The other fixes are small but real. Both the vertical scroll clamp and the end-of-text check set yOffset to the visible or total text height minus the view height. When the text is shorter than the view, that value is negative, so the content slides downward. Wrapping it in Math.max(0, …) keeps the top line pinned.

In the font setup, carretWidth is set to the width of 'W' in overwrite mode. Otherwise it keeps its current value, which means a caret widened by overwrite mode never shrinks back. Non-overwrite mode should reset it to a fixed 2.

In the character-count loop over lines strictly between start_line and end_line, each line adds line.length() + separLen + separLen. A line has only one separator, so that double counts.

In the branch that appends to workingLine and calls setCurrentLineString, fireTextEvent is called directly. I believe the event is also raised later on the common path, so this is probably a duplicate notification. I still need to confirm that before dropping it, so listeners still get exactly one event per insert.

Tests should pin down several cases. A cut with a clipboard that throws IllegalStateException must leave text and selection unchanged. A successful cut must remove the text and put it on the clipboard. Scrolling a short document must never give a negative yOffset. Toggling overwrite off must restore the caret width to 2. A three-line selection's count must include one separator per full middle line. A single insert must produce one text event.